HomeFragment works, but it is hard to read and easy to break. Its three background tasks use raw types and cast every parameter and result by hand. The page-number field is named as if it were a count. There are misspellings and vague local names, bare SDK numbers, and a single `&` in a null check. There are also fully qualified class names and casts that do nothing. I'd like this file cleaned up so it reads clearly and the compiler checks the task types. What users see must not change: radar gating, precipitation formatting, temperature padding, chart styling and time display should all behave exactly as they do now.

Right now `WeatherFetchTask`, `CachedWeatherTask` and `LocationWeatherTask` all extend a raw `AsyncTask`. Their `doInBackground(Object[])` copies the array into a `String[]` with `Arrays.copyOf`, and `onPostExecute(Object)` casts the result back to `Boolean` or `WeatherEntity`. Each task gets only strings and has one result type. So I'll declare them as `AsyncTask<String, Void, Boolean>` and `AsyncTask<String, Void, WeatherEntity>`, take `String... params` and pass them straight to `fetchWeather`, `loadCachedWeather` and `loadFromDatabase`. That takes away the copy and the casts and lets the compiler check them. I still need to look at every `execute(...)` call site and make sure each passes only strings, which `locationTask.execute("")` does. Anything else would now fail to compile, and I'd rather learn that at compile time than get a runtime cast failure.

The `pageCount` field holds the "IsPageCount" argument, and the code uses it only as a position: pages at 4 and above hide the map frame and never load the radar. I'll rename the field to `pageIndex` everywhere it is read. That covers the arguments read, the `>= 4` branch, and the two `< 4 && !(radarLoaded || radarLoading)` guards in `displayWeather` and the visibility callback. I'll also update the comments. I'll keep the bundle key "IsPageCount" as it is, because whoever builds the arguments writes that key, and renaming it there would be a change across files that this cleanup doesn't need.

The rest is local tidying that must keep values the same. First, `snowChanceText != null & tvSnowChanceExplain != null` becomes `&&`. Both operands are plain null checks with no side effects, so the result is the same and the second check simply isn't run when the first is false. Second, `SDK_INT == 19` and `>= 18` become `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN_MR2`, which are the same numbers. Third, `setTextColor(0)` becomes `Color.TRANSPARENT`, which is also 0. Fourth, I'll drop the stray `+ ""` in the coordinates string, which still gives "lat,lon", and inline `myString1`.

I'll also remove casts that add nothing. The `(LineData)` casts around `hourlyChart.getData()` can go only if the chart field is a typed line chart whose `getData()` already returns `LineData`; I'll confirm that by compiling. The `(float)` before the `Integer` in `setAxisMaximum` and `setAxisMinimum` can go too, since the int sum widens to float anyway. The `(int)` on `timeOffset` in `saveIntSPR` is probably redundant because the field is likely already an int, but the build has to show that. I'll import `ChartMarkerView` instead of writing out its full name.

Several names need fixing. `longtitude` becomes `longitude`, `valSelectedPrcipitation` becomes `valSelectedPrecipitation`, and `igrone` becomes `ignored`. The vague names also go: `topRecycler` becomes `xAxis`, `holderItem` becomes `layoutParams`, `temp1`/`temp2` become `belowTen`/`aboveZero`, and `aptime` becomes `amPm`. The leading-zero rule stays exactly the same: a zero is added only when the rounded Celsius value is greater than 0 and less than 10.

There is no new behaviour to test, so any check should prove that nothing changed. It should cover page index 3 against 4, making sure the map frame is hidden and the radar is not started from index 4 on. It should check that the radar starts at most once. The precipitation text should stay the same for unit 0 and for other units, and "05" should still show for 5°C while 0, negatives and 10 show unpadded. The cached and location tasks should still deliver their `WeatherEntity`, including null, to the same callbacks, and the fetch task should still pass its Boolean to `onWeatherFetched`. A clean compile with the typed tasks is itself a large part of the check.